Message classes in app.core extend a variety of differently named base classes, such as the odd-looking GeneratedMessage9. AppInfoMessage should sit on the shared GeneratedMessage base like its peers, so the message layer is consistent, readable, and easier to maintain.

AppInfoMessage currently extends GeneratedMessage9, a base name whose meaning is unclear. It takes that type in its dynamicMethod override and registers its default instance through GeneratedMessage9.registerDefaultInstance in its static block. The sibling messages are being moved onto one GeneratedMessage base: ConfigMessage15, InfoMessage, RenderConfigMessage, StreamMode and StreamConfig. Those also get registerDefaultInstance and a GeneratedMessage parameter on dynamicMethod. AppInfoMessage needs the same treatment, or it will no longer match the override signature the others expect.

The change here is only a rename in three places: the superclass, the dynamicMethod parameter type, and the registration call. The body of dynamicMethod keeps its ordinal = i - 1 logic. I still need to check that the rest of the method, and any parse or builder helpers, don't call a differently named GeneratedMessage9 method. A test should confirm that the default instance is registered under AppInfoMessage.class and that dynamicMethod still dispatches correctly after the base change.